The header-bidding token collection path is hard to follow because its names describe the wrong things. The collector's parameter called instanceId is really an ad unit id. The request data is called a callback. The per-adapter token call reads as if it were an initialize call. In the wrapper, the initializer is named adapterCallback and the provider is named adapterConfig. The token callback reports through onStatus. Please rename these so they say what they hold and do, with no change in behaviour, so that anyone maintaining token collection or adapter initialization can reason about it correctly.

Today collectTokens(String instanceId, AdapterRequestData callback) builds one TokenFetchCallback for each registered adapter, arms a Timer with a TokenTimeoutTask, and then calls adapterWrapper.adapterCallback.initialize(context, initializationListener). Reading that, you would think the collector re-initializes adapters. What it actually does is ask each adapter for a bidding token. The comments say the same wrong thing: "handed to the init listener" and "Scheduled before initialize". The value passed as instanceId goes into tracker.reportHeaderBiddingTokenError, and it is an ad unit id. The second argument is request data, not a callback. I want the names to match what the code does.

I'm renaming across the related types together, because they reference each other and a partial rename would not compile. On the interface side, AdapterRegistry.collectTokens gets the parameters adUnitId and requestData. TokenFetchCallback gets an adUnitId field, and its onStatus becomes onToken, with the argument named token. AdapterWrapper's fields become initializer, adapterProvider and adNetwork. The wrapper's initializer exposes fetchToken for token collection and initializeSdk for the start-up path in AdapterInitializer, where tracker becomes diagnostics. Inside the collector, I rename the locals to tokenCallback and tokenListener and fix the two comments. I keep the ordering where the timer is scheduled before the fetch call, so an adapter that never answers still fails after signalTimeoutMillis. Any other implementers or callers of these interfaces probably need the same renames, and I'll search for them.

This should change no behaviour, so the existing tests are the check. They should still pin down a few things. An empty adapter map returns an empty list and starts no timers. A null or empty token is reported as NO_TOKEN under the ad unit id. A valid token is stored under the adapter's map key. A silent adapter times out through the timer.